The shows screen's layout (fragment_show) binds its toggle state under the name toggleState and calls onNoSearchClick for the promotions row's "view all". PromoViewModel offers neither, so the binding can't reach the state or the click. The screen should show the promo toggle state and close when "view all" is tapped.

Right now PromoViewModel holds its ToggleState only as viewState. The initializer creates viewState if it is null and then calls requestPromoted. Closing happens through postClose, which sets closeEvent to a new Event carrying true. The fragment_show layout looks for a field called toggleState and a handler called onNoSearchClick, and neither exists. Renaming viewState would break whatever already reads it, so I keep viewState and add toggleState as a second reference to the same object. I assign it right after the null check, so on every init both names point to one ToggleState, including when an earlier viewState is reused.

The click handler only needs to call postClose, and I'd rather not duplicate the event logic. The album screen's view model gets the same kind of alias. A test should check that after init, toggleState is the same instance as viewState, and that onNoSearchClick emits a close event holding true.